FallbackDns still writes its DNS lookup logs through the old app.log.Reporter facade, while the rest of the codebase is moving to a single shared logger. The class should log through that shared logger so its output is consistent with everything else.

FallbackDns.lookup writes two log lines through app.log.Reporter. The first is a formatted entry with the host and the current thread name, via logf. The second is a plain message when one resolver throws, after which the loop moves on to the next resolver. Other classes are switching their Reporter calls to app.core.Logger2, so this one should switch too, and the import has to change along with the calls. I'll use Logger2.debugFormatted for the lookup trace and Logger2.log for the failure line. Both keep the "FallbackDns" tag and the same message text.

Only logging changes here. Resolver iteration, skipping null resolvers, returning the first usable result and the final UnknownHostException all stay as they are. e.getMessage() can be null, which just logs "null". Any test should only confirm that lookup still falls through failing resolvers to a working one and throws when every resolver fails. Whether app.log.Reporter still has other callers needs a look before it can go.